The ItemHomeHealthDataMetoBinding class, like its sibling bindings, no longer lines up with the data-binding base class. It passes constructor arguments in an order that ViewDataBinding does not expect. It reads the mapper from an unclearly named field on DataBindingUtil, and its bind path calls an unclearly named ViewDataBinding.b. The generated bindings should match the base class's conventions so that inflating and binding the home health data item works the same as before.

Right now the constructor forwards (_root, 0, _bindingComponent) to super. Each static inflate and bind method reads DataBindingUtil.a into a local mapper that is never used. bind(View) goes through ViewDataBinding.b(view, layoutId, null). The siblings I'm touching, such as ItemType1Binding and ItemHomeMetStatusBinding, have the same shape, though they read DataBindingUtil.sMapper. EditPhotoFaceColorBinding already calls a method named bind, with the old argument order. All of this probably predates the current base-class signatures. The base class expects the binding component first, then the root, then the observable-field count. Its bind entry point takes (component, view, layoutId).

I'll use the same mapping everywhere. The constructor becomes super(_bindingComponent, _root, 0). The mapper is read from DataBinderMapperImpl.sMapper. bind(View) calls ViewDataBinding.bind(null, view, layoutId). I'm keeping the unused mapper read rather than deleting it, because a sibling comment says reading it makes sure the binding utilities are initialised. Keeping the same idiom across every binding also makes the batch easy to check. The inflateInternal calls already match, so they stay as they are. That includes passing a null parent with attachToParent false in the single-argument inflate.

Other binding classes probably need the same treatment, and I still need to check that none keep the old constructor order. A test should inflate item_home_health_data_meto through both inflate overloads and confirm a non-null ItemHomeHealthDataMetoBinding. It should also call bind on that root and get a binding back, with a null component. Calling bind on a view from another layout should still fail the cast.